The binding-ID holder class is named GAa. That name says nothing, so call sites that look up injected bindings such as the CallToActionInvoker are hard to read and hard to search. It should carry a descriptive name that every caller uses, and behavior must stay the same.

In MfsCtaUriLauncherActivity, the CTA branch gets its invoker by calling _0Ym.lazyInstance with index 0. It passes the CallToActionInvoker binding ID constant read from X.GAa and the activity's $ul_mInjectionContext. It then casts the result to _8Q8 and calls invoke with mfsCta and mfsCtaContextParams. The name GAa is unclear, and the same holder is referenced across many modules: resource providers, the performance logger, receivers, activities and a Kotlin fragment. Renaming only a few callers would break compilation, so every reference has to move together.

I'm renaming the holder to GeneratedBindingIds. Here that means updating the import and the one qualified reference. The constant names, the lazyInstance index and the cast stay exactly as they are, so resolution behavior does not change. I considered keeping GAa as an alias, but that would leave two names for one thing. The Kotlin caller needs its backtick-quoted reference updated too. No new logic is added, so a successful build, with no GAa references left, is the main check. An existing test that launches the CTA path could confirm the invoker still resolves.